The app component has renamed its exposed dependency accessors to a consistent getter style, such as getRouter, getFirebaseAnalytics and getAnalytics. The new-sell component still calls the old names router(), firebaseAnalytics() and analytics(), so it no longer matches the component's interface. It needs to call the current accessors so the sell screens keep receiving the same router, Firebase analytics and tracker dependencies.

Right now the new-sell component wires the sell controller and sell fragment through appComponent. The controller only gets a router, from router(). The fragment gets Firebase analytics through MviFirebaseAnalyticsInjector, because that field belongs to AnalyticsFragment, and it gets a router and a tracker through SellFragmentMembersInjector. Those come from router(), firebaseAnalytics() and analytics(). Its resources already come from getResources(). The app component's accessors now use the get-prefixed form, so these three calls refer to names that probably no longer exist, and each has to point at its counterpart.

I am only renaming the calls. Which injector sets which field stays the same, and so does the Preconditions.checkNotNullFromComponent wrapping and the order of injection. The other generated components that depend on the same base component need the same treatment. The inactive-listing, price-selection, gallery, share-menu and seller-id components are among them, and some of them map the older repository accessors onto more descriptive names. Any remaining caller of the old names elsewhere still needs a look. The check that matters is that the project compiles against the renamed interface. A test should also confirm that the sell fragment ends up with a non-null router, tracker, Firebase analytics and resources, and that the controller still gets its router.